Opening the product search screen on top of another product search screen breaks things. The second screen shares the first screen's base-info fragment, so it doesn't get a working base-info pane of its own. After the second screen closes, the first one may no longer open the product picture browser. Each product search screen should show its own base info, and the first should keep working once the second is gone.

Right now SearchFragmentBaseInfo.getInstance only builds a new fragment when the static f is null. So a second SearchProjectActivity gets back the same instance the first activity has already added. A fragment can't be added to two screens, so the second search can't show its own product name and stock rows. The shared instance also ends up bound to whichever activity attached it last, and its context changes to that activity's on attach. That is probably why the first activity can no longer launch ImageBrowseActivity from btn_projectsearchunitbycode once the second one is destroyed.

I'll keep the singleton shape, because callers depend on getInstance. The change is to make a new instance whenever the kept one is already added somewhere (f.isAdded()). Dropping the static entirely would be cleaner, but it would touch every caller. One open question is whether the first activity still holds its own reference after f gets replaced. I need to check how the activity stores the fragment.

The test should open two search activities and search the same barcode in the second. It should check that et_projectname reads 冰红茶 and that three stock rows appear. Then it destroys the second activity, searches again in the first, clicks the picture button, and expects ImageBrowseActivity to start.